The approval detail use case still depends on the old file request holder and reads its params from a `value` field. The request holders are being consolidated so that each use case takes a holder named for what it carries, with the payload under a shared field name. This use case needs to follow suit so it compiles against the new holders and keeps sending the same params.

Right now ApprovalRequestUseCase builds its chain by casting each incoming holder to FileRequestHolder and handing it to createDetailRequest. That calls requestDetail, which passes holder.value to execute and maps the result through asResult(toRequest(r)). The holder types are moving to FilePathRequestHolder, whose payload is exposed as `model`. So the import, the cast in the chain lambda, the parameter of createDetailRequest and the signature of requestDetail all have to switch together. Any mismatch would show up as a compile error, or as a ClassCastException inside the chain at runtime. ApprovalDetailsUseCase and LeaveTypeSubmitPresenter are getting the same `.model` rename, so I am keeping this file aligned with them rather than adding an adapter.

Behaviour is meant to stay the same. The holder still must not be null, and whatever the payload field holds is still what execute receives. The Javadoc still says "value field", so it probably needs updating to say `model`. Callers that build the holder and push it into `chain` need a look too, since they now have to emit FilePathRequestHolder. A test should push a FilePathRequestHolder through `chain` and assert that its `model` reaches buildRequest as the params.